The user palette list callback still expects the old `Response2`/`Status2` wrapper pair. The request side now delivers `app.data.Resource` with `app.data.Status`, so "my palettes" probably breaks on the cast. It should accept and forward the shared wrapper with unchanged caching behaviour.

Today `UserPaletteListCallback.onResponse` casts the incoming object to `Response2` and compares its status with `Status2.SUCCESS`. On success it replaces `repository.userPalettes` with the parsed data. Whatever the status, it re-parses the raw data and forwards a new `Response2` to its own callback. The new `BaseRequest` emits `Resource<>(Status.LOADING/SUCCESS/ERROR, ...)`, and the pager adapter consumes `app.data.Resource`. So the user palette request probably hands this callback a `Resource`, and the old cast would throw. `PaletteListCallback` has already made the identical switch. I'm converting to the shared types rather than adding an adapter between the two wrappers, so there is one type across the request layer.

The logic should stay as it is. Only SUCCESS overwrites `userPalettes`. LOADING, which carries cached text or null when refreshing, and ERROR, which carries the cached text, leave the stored list alone but still forward a parsed list. Null data or bad JSON still yields a null list.

A test should feed a SUCCESS `Resource` with a JSON array and check that `userPalettes` and the forwarded list match. It should then feed ERROR and LOADING and check that `userPalettes` is unchanged while the forwarded status matches the input.